The bundle detail observers and listeners are hard to read and maintain. They implement an interface called `r` with a callback `d` and call fragment helpers named `C`, `m` and `m0`, and none of these names says what it does. I want these classes written against the standard AndroidX lifecycle, fragment and RecyclerView APIs under their real names, with behaviour unchanged, so the code can be read and checked against the framework documentation.

PurchaseTextObserver implements `r` and receives values in `d(Object)`. It casts the value to a String. A non-null string makes `retryButton` visible (0) and sets its text through `bundleDetailFragment.C(R.string.action_purchase_populated, str)`. Null sets the button to GONE (8). The method also reads `BundleDetailFragment.NO_VIEW_ID` into a local `noViewId` that nothing uses. Going by the call sites, `r`/`d` is probably the lifecycle observer contract and `C` is probably `getString` with format arguments. I'll switch to `androidx.lifecycle.Observer` and `onChanged`, call `getString`, and drop the unused local. I'm keeping the `Object` parameter and the cast instead of making the class generic. That keeps the edit a pure rename and leaves the visibility logic and null-versus-empty handling alone, since an empty string still shows the button.

The same renaming is needed in the sibling classes so the package stays consistent. CardHeaderObserver and PurchaseErrorObserver use `C` and `m`, which become `getString` and `getContext`. ExercisesObserver also uses the RecyclerView method `g`, which becomes `addItemDecoration`. PurchaseClickListener uses `m0`, which becomes `requireActivity`. Other files probably need the same cleanup, and I still need to check whether `NO_VIEW_ID` has any remaining readers. A test should confirm that a null value hides `retryButton`, that an empty or non-empty string shows it with the formatted text, and that the observer still registers with LiveData.